When the splash screen's config fetch fails, for example because the API base URL is unusable, the splash still falls back to the main screen after its timeout. But the failure is never delivered to the ad live data that the splash observes, so anything waiting on that result gets nothing. A failed fetch should still publish an outcome there, and a test should lock this in.

In the failing-fetch splash test, the base URL is set to one the HTTP client rejects. The test then checks that nothing starts at 2900 ms and that MainTActivity starts after another 200 ms, with AdSelector.topAds emptied. It never checks the VpnViewModel that the splash observes. So a fetch error that is swallowed without posting anything to getAdLiveData() passes unnoticed. The navigation probably happens on the timer alone, which hides the missing result. The fix on the production side is that the error path of the config fetch also sets the ad live data, and where it lives still needs a look. Here I only need the test to pin that down.

To do that I keep the activity that AppHost.launch() returns. It has to hand back the splash Activity for this, which I will confirm. I then get the same VpnViewModel through a ViewModelProvider scoped to that activity, cast to ComponentActivity. Going through the provider, rather than building a new view model, gives me the instance the splash actually observes. I assert isInitialized() and not a particular value, so the test doesn't depend on what the failure payload looks like. The check goes after the existing navigation asserts, so the timing expectations stay as they are.